The post editing screen looks up its layout, views, background colour and storage-permission rationale message through bare integer literals such as 2130903149 and 2131755300. These numbers are unreadable, say nothing about what they refer to, and break quietly whenever resource IDs are reassigned, which could inflate the wrong layout or show the wrong text. The same pattern appears in other screens and view holders. We want every resource reference in this fragment to go through the app's named resource identifiers, so the code is readable and keeps pointing at the right resources when the set changes.

Right now CreatePostEditFragment builds its root view once, inside the rootView == null branch. There it inflates a layout by raw number, sets a background colour by raw number, and finds the RecyclerView, the bold, italic, link and camera buttons, and the formatting bar, each by a raw ID. The permission result path also passes a raw string ID to toastDisplayController.displayMessage when a rationale should be shown. None of these numbers tells a reader which resource is meant. They are also only correct while the generated resource table gives out exactly these values. If a layout, colour or string is added or removed, the IDs can shift, and this code would still compile while pointing at something else.

The fix is to use the generated R class from se.yo.android.bloglovincore. I replace each literal with the named constant for the same resource: R.layout.fragment_edit_post, R.color.white, R.id.container, R.id.iv_bold, R.id.iv_italic, R.id.iv_link, R.id.iv_camera, R.id.ll_formatting and R.string.create_post_storage_permission_rationale. The file has no R import yet, so I add one. I could have pulled the numbers into local named constants instead, but that keeps the fragile values and only renames them. Going through R is the only way the compiler catches a mismatch.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated table, not guess from context. The same colour number, 2131624091, appears in UserMyFragment's background, so both places must resolve to R.color.white. The control flow stays as it is: the rootView reuse, saving paddingBotton from the RecyclerView, the shared FormattingButtonOnActivateListener on bold and italic, the camera click listener, and hiding llFormatting until focus is reported. The same cleanup goes through the other classes that still use raw IDs: the blog view holders, UserMyFragment's menu matching on stringResource, BaseClickableSpan, FormattingButtonOnActivateListener and CollectionListBottomSheetFragment. Any further files probably still need a look.

A test should inflate the fragment and check that the RecyclerView and the formatting buttons are found and not null, that the bold and italic buttons have the activation listener attached, and that the formatting bar starts as GONE. A second check should confirm that the toast shown when a rationale is needed uses the storage-permission rationale string.